The photo preview pager screen has fallen out of step with the classes it depends on: dialogs, the reward-ad loader, the interstitial manager, the task runner, screen-size helpers, the base activity's hooks and the favourites store. These have all moved to new names and signatures, so the screen no longer builds. It needs to be brought back in line with those classes. Swiping, playback, favourites, the More dialog, setting a wallpaper, the unlock-by-reward flow and ads on resume should all behave exactly as they do now.

Right now this activity refers to collaborators by names they no longer have. It calls AdDialog and SaveVideoDialog, and it overrides canShowAd and onScreenResumed from BaseAdActivity. It calls InterstitialManager.instance.show, goes through TaskRunner.instance.postDelayed, and uses AppState.dp and AppState.openSettings. The reward path is built on RewardAdRequest, RewardAdListener, ShowCachedAdTask and LoadedAd. None of this is a logic bug. The screen is simply stale against the renamed classes around it, and the fix is to update every reference while keeping the control flow exactly the same. The neighbouring files follow the same pattern: CategoryActivity now overrides initViews, and the dialog base posts through TaskRunner.post.

Most of the edits are one-for-one. The More dialog becomes a VideoAd and the wallpaper task becomes a CountdownDialog. The two base-class hooks become isAdAllowed and onResumeState, and both keep the same bodies. The popup check before the resume interstitial becomes tryShowDeepLinkAd, and both interstitial calls move to tryShow with the same placement and arguments. TaskRunner's delayed post is static now, so I drop the .instance. On the player view, videoPlayer becomes videoView, and on the thumbnail I call findView and resolveOverrideUrl. I should check that resolveOverrideUrl really returns the thumbnail URL that getThumbUrl used to return, and not some other URL.

The reward unlock is the part that needs the most care. The request type is now AdRequest2 with a Callback2, its busy flag is pending, its placement is placementId, and its id slot is state. The cache lookup becomes getLoadedAd, returning a RequestState. The fallback walk over pendingIds uses getReadyAd, the fresh-load path uses loadBidders and load, and the tracker hangs off forwarder.dismissListener. I have to keep the exact behaviour. The timeout still comes from REWARD_LOADING_TIMEOUT with a 14000 ms default. pendingIds is still walked from the end and stops at the first hit. A reused ad is still shown through a 100 ms delayed task, now SuccessNotifier. The one-element holder array is still filled in after the load call returns. The loading dialog's timeout still calls back through resetState. The early exit still posts notifyNotRewarded with zero delay. One oddity: the id of a reused ad now reads from a field called retryCount on RequestState. That name is unclear for an id, so I need to confirm it really carries the request id before relying on it. The comments that mention onTimeout and requestId should be updated so they don't point at names that no longer exist.

In favourites, StoredEntity is gone. The lookup from AdLayoutUtils.findAdView now returns a type whose name, oo.W.s.s.W.s, is unclear, so I refer to it fully qualified, and the removal call is delete instead of toggle. It's worth checking that delete really removes the record and doesn't flip any state, because the icon is set to the unliked drawable straight after the call. If the removal failed, the icon would show the wrong state.

The adapter also gets a public outer field holding the enclosing activity. That is probably because some code elsewhere now reaches the activity through the adapter, so I'll check who reads it. The unused StoredEntity import goes away with the rest of the import cleanup.

Since the behaviour should not change, the tests should pin it down as it is. The screen has to build. The reward unlock should still time out after the configured period and deliver the callback exactly once. A cached ad should be picked newest-first and be shown after the short delay. Removing a favourite should delete the record and set the unliked icon. Resuming with the settings flag set should open the wallpaper dialog instead of an interstitial.